The view-binding classes, including the recommend layout binding, look up each required child view through `K.g` in `kotlinx.coroutines`. That helper's name is unclear and its package has nothing to do with views. This ties the UI bindings to an unrelated library detail, makes the lookup code hard to read, and makes its behaviour hard to trust. The bindings should find child views through the standard view-binding lookup instead. Every binding should do it the same way. Failure behaviour must stay exactly as it is: the same missing id is reported, in the same order.

`RecommendBinding` walks a fixed chain of ids in alphabetical order: `etComment`, `ivCloseRecommend`, `llComment`, the ten `rb*` buttons, `rgRecommend`, `rlRecommend`, `tvCommentSubmit`, `tvRecommendText`. Before each lookup it sets `missingId`, then calls `K.g(missingId, view)` and casts the result to the expected widget type. A null result stops the chain, so the exception names the first absent id. The rating buttons and `tvRecommendText` are only checked for presence. The root is cast only after every lookup succeeds.

The problem is the lookup itself. `K.g` comes from `kotlinx.coroutines`, and its name says nothing about what it does. A binding class should not route a core view operation through an opaque helper in a coroutines package. The view-binding library already offers `ViewBindings.findChildViewById(View, int)` for exactly this job: find a child by id, or return null. The `androidx.viewbinding` package is already imported here for `ViewBinding`, so this adds no new dependency.

I considered a small local helper that wraps the lookup. That would still leave each binding with its own indirection, and nothing gained over calling the library method directly. Keeping the nested-if structure and the `missingId` bookkeeping untouched is deliberate. I swap the call and its import, and nothing else, so that which id gets reported and the ClassCastException-versus-missing-id ordering both stay the same. I probably should not restructure the ten-deep nesting in the same step either. Doing so would blur a mechanical swap into a logic change.

The one trap is argument order. `K.g` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Each call site has to flip them. Getting it wrong would not compile for an `int`/`View` mismatch, which helps, but I still want every call to read `(view, missingId)`. In `QuizScoreBinding` some lookups search under the inflated `barChart` child rather than `rootView`, so the parent argument there must stay `barChart`. In `DialogFeedbackBinding` and `PdfFeedbackDialogBinding`, the lookups search `rootView`, and the `rating` child is handed to `RatingPlansBinding.bind`. Those parents must be carried over unchanged too. The casts stay, since `findChildViewById` returns a generic view type in the Java signature. The null checks still work, because it returns null when nothing is found.

The same replacement belongs in every binding that calls `K.g`. That includes `QuizScoreBinding`, which uses a fully qualified name rather than an import, so a plain import swap will not catch it. I should search the project for `kotlinx.coroutines.K` and for `K.g(` so no binding is left on the old path. Once none remain, I should check whether anything else still needs `K`. If nothing does, the stale imports go.

A test should inflate or bind the recommend layout with every id present and confirm the fields are filled. In particular, the field named for `tvRecommendText` should receive `rgRecommend`. With both `rbEight` and `rbFive` removed, binding should fail and name `rbEight`. With only `tvRecommendText` removed, it should name that id. A layout with every child present but a root of the wrong type should still produce a ClassCastException rather than a missing-id error. Similar checks on the feedback dialogs would confirm that the unstored radio buttons are still required.